Many click and listener callbacks across the app still use meaningless parameter names like arg0 and arg1. This makes handlers harder to read and review. They should use conventional names (v for views, keyCode, location) so their intent is clear, with no change in behaviour.

In PersonalAdapter, two View.OnClickListener implementations take a parameter named arg0. Each passes it to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter before doing its work. One clears commentReservedView. The other calls articleJumper.gotoArticleAction. The name says nothing about what the parameter is. The same pattern shows up in the dialogs, the popup window, the bind-phone activity, and the location controller, so I'm renaming consistently across the codebase rather than in one file. For views I use v, the Android convention. For the key listener I use keyCode, and for the location callbacks I use location.

This is a pure rename. Every use inside each method body has to change with it, including the instrumentation calls, or the code won't compile. Parameter names in an override are not part of the Java signature, so callers and the annotations are unaffected. The main thing to watch is shadowing: if an outer field or variable is already called v, the rename would hide it, so each scope needs a quick check. No behavioural test is needed beyond compiling and confirming clicks still reach their handlers.